The agreement screen keeps the logged-in user's profile and a few flags in fields held on the application object. That in-memory copy is lost when the process dies, and it duplicates the profile that the app stores in its preferences, so screens can disagree about whether a profile exists. After accepting the agreement, the screen should read and save the profile from the stored preferences copy. It should also write the SURVEYAUTOLOGIN flag to the app's shared preferences, matching the other screens being moved the same way.

After the agreement call succeeds, AggrementActivity checks `dergilikApplication.getProfile()`. If no profile is cached, it fetches one with `getMagazineApi().getProfile()` and stores it with `setProfile`. Otherwise it goes straight on. The className path later sets SURVEYAUTOLOGIN through `dergilikApplication.prefs`. A second `getProfile() == null` check on the non-className branch decides whether to fetch again. All of this relies on the profile, the prefs handle, and probably the `dergilikApplication` reference itself living on the application or in BaseActivity. Those are the pieces being taken apart across SurveyActivity, BenimkilerActivity, OfflineMagazinesActivity and others.

I'm switching every profile read and write here to `SharedPrefUtils.getInstance().getUserProfile()` and `setUserProfile()`. That way the null check that gates the fetch reads the same stored copy that other screens now read. For the flag, I call `getSharedPreferences("myprefs", Context.MODE_PRIVATE)` on the application directly instead of going through a `prefs` field. The name has to be exactly "myprefs", or whoever reads SURVEYAUTOLOGIN will miss it, so that consumer still needs a look. The activity gets its own `dergilikApplication` field from `DergilikApplication.getContext()`, the same pattern the sibling activities use. I also need to confirm that SharedPrefUtils and Context are imported in this file.

Behaviour should otherwise stay the same. The WIFI check and the agreementNext routing are untouched. One difference is that a profile stored in an earlier session now counts as cached, so the fetch is skipped more often. A test should check three things: with a stored profile, accepting skips the profile request; with none, the request runs and its body ends up stored; and the className path leaves SURVEYAUTOLOGIN true in "myprefs".